The seat tile view loads its mic frame, head frame and other images through extension functions imported from the image package (loadImage, setImageOrHide). Those top-level extensions are being retired in favour of calls that go through a single image utility object. This file still depends on the old imports, so it needs to move over while the visible behaviour stays the same: hide when there is no URL, and the same target sizes.

Today PkSeatView imports image.loadImage and image.setImageOrHide and calls them as extensions. One call is imgMicFrame.setImageOrHide(phone?.frameUrl, wh), where wh falls back to 80dp when the width is still 0 before the first layout. Another is imgHeadFrame.setImageOrHide with ApiUrls.headFrameUrl(headFrameId) when headFrameId > 0, else null, at 62dp. The third is iv.loadImage(url) on the view that gets added at index 0 of seatView. The image package is probably moving these helpers into an ImageUtils object, so the extension imports will stop resolving.

I will switch each call to ImageUtils.setImageOrHide(view, url, size) and ImageUtils.loadImageInto(view, url), passing the receiver as the first argument. Keeping local extension shims in this file would only hide the migration and duplicate logic. The arguments and the null URL handling stay exactly as they are, so the width fallback and the null head-frame case should behave as before. That holds only if ImageUtils hides the view on null the same way the extension did, and I still need to check that. The other callers of the old extensions need the same change. A test should confirm a null frameUrl still hides imgMicFrame and a valid headFrameId still shows the head frame.